CheckListAdapter inflates its row layout and looks up the title, checkbox and icon views by hard-coded numeric resource IDs. Those numbers break quietly whenever resources are regenerated, and they hide which layout and views are meant. The adapter should refer to its row layout and views by resource name, as the neighbouring adapters and fragments are meant to.

Today onCreateViewHolder inflates layout 2131492967, and ItemHolder binds title, checkBox and icon through findViewById with three more raw integers. These are the values aapt assigned at one build. Once resources are added or reordered, the numbers can point at the wrong view or at nothing, and the holder fails at runtime rather than at compile time. The fix is to import the app's R class and use R.layout.item_panel_app, R.id.tv_panel_app_name, R.id.cb_panel_app and R.id.iv_panel_app_icon. I am not keeping the numbers as named constants in this class, because only R stays in sync with the resource build.

The same numeric pattern appears in AppListAdapter, ProcessListFragment, BoostSettingsFragment and BatterySaverEditFragment, so those move to R as well. Each name must match an ID that actually exists in the layouts. That needs checking, so the build resolves every reference. A test should inflate a row and confirm all three holder fields are non-null.